The Timestamp type's mutable field has been renamed from value to nanos, so FdkAudioEncoder no longer compiles. The encoder's timestamp arithmetic and segment handling need to use the new field name, with unchanged behaviour, so the build works again.

FdkAudioEncoder keeps two mutable Timestamp instances, mTimestamp and mNewSegmentTime. It writes to and reads from their value field directly. newSegment copies the incoming start time into mNewSegmentTime. updateTimestamp sets mTimestamp to the segment start, then adds the elapsed nanoseconds. It gets those from mConsumedSamplesCount times 1e9 divided by sampleRate times channelCount, wrapped in a new Timestamp. Timestamp now calls that field nanos. The name states the unit outright, which suits the arithmetic here since everything is in nanoseconds. Every access in this class has to follow the rename.

I am only changing the field name and leaving the logic alone. I could switch to accessors or make Timestamp immutable, but that would change allocation and copy semantics in the encode path, and that goes beyond a rename. Other users of Timestamp probably need the same update; I still need to check them. An existing test should confirm that the doc example still gives one second after the segment start: 96000 samples, 48 kHz, 2 channels.